The contact type screen resends the reminder's approvers to the detail screen every time it is stopped and started again, for example when the app goes to the background and returns. The approvers should be sent only when they actually change, for as long as the view exists.

Right now onViewCreated observes viewModel.tertiaryTitle with viewLifecycleOwner and passes each value to a SendReminderCallback. A lifecycle-bound observer goes inactive on stop and active again on start. tertiaryTitle is probably a MediatorLiveData, so on reactivation it re-reads its sources and pushes a value again, and the callback resends the same approvers. Dropping repeats with a distinct check inside the lambda would also hide a genuine re-read that the reminder icon's click asks for, so I would rather keep the observer attached for the view's whole life.

I'll hold the observer as a field so the same instance can be removed. It builds a SendReminderCallback per value, which is probably cheap, but that still needs a look. I'll subscribe with observeForever in onViewCreated and call removeObserver in onDestroyView before super, so a rebuilt view never ends up with two observers. A test should stop and start the fragment and assert that no extra callback fires. It should also check that, after the view is destroyed and created again, each change triggers exactly one send.